The weapon-related fields in GameCanvas have misleading names. The held weapon is called animState, the unlock flags are called levelValid, and the per-weapon ammo and clip table is called damageTable. Tests that read these fields by name are hard to follow. The fields need names that describe what they hold, and the save test must keep working once they change.

The save test reaches into the game by field name through g.set and g.get. It writes the current weapon into animState. It fills levelValid with the per-weapon unlock bytes and the clip column of damageTable. After reloading, it checks that those values come back. GameCanvas is renaming these fields to heldWeapon, weaponUnlocked and weaponStats, along with its other weapon state. Once that happens, the string lookups in this test will no longer find the fields. They fail at run time, not at compile time, so every string has to be updated by hand. That applies to both the setup helper and the round-trip check.

I am only swapping the names. The loop over four weapons stays as it is, and so do the VALID and CLIP constants, the fill override and the ammo[w][1] clip slot. The test should still pin that the held weapon, here 3, survives a save and reload, along with each weapon's unlock byte and clip. The assertion message still says "levelValid[w]". It is only a label, and I leave it. PlayTest and FlowTest need the same renaming, including busyState becoming weaponAction and coinCount becoming ammoCount.